The hot chocolate test builds a CraftingInput by hand, looks the recipe up through RecipeManager and calls assemble and getRemainingItems on it directly. That never touches the crafting table the player actually uses. If the result slot, the taking of the result, or the way the grid gets cleared went wrong in play, the test would still pass. The test should lay cocoa beans around a warm milk bucket in a real crafting table and click the result out, the way a player would. It should then check that the player holds hot chocolate and the grid is left empty.

Right now the test builds a 3x3 CraftingInput with cocoa beans on the four edges and the warm milk bucket in the centre. It fetches the CustomRecipe with RecipeManager.getRecipeFor and asserts two things on that object. The assembled item must be HOT_CHOCOLATE_BUCKET, and every remaining item must be empty, because the bucket goes into the result. That checks the recipe class in isolation. It says nothing about whether the crafting menu finds the recipe, shows it in the result slot, hands it over on a click and consumes the grid.

The other crafting tests in the project (the knife carving, clove pruning and papal trim ones) are moving to the same approach, so I'll use the shared w.craftingTable helper. It takes the grid items in order and returns an AbstractContainerMenu. I pass the same layout but stop at the eighth cell, since the last corner is empty anyway. Then I click slot 0, the result slot, with ClickType.PICKUP as the player. I assert that the carried stack is hot chocolate. I also assert that none of the grid slots still holds an item, using table.slots.subList(1, 10) for the nine crafting slots after the result.

The removed CraftingInput, CustomRecipe and RecipeManager imports give way to AbstractContainerMenu, ClickType and Slot. I need to check whether List is still used elsewhere in the file before I drop anything else. The key point the test pins down is the remainder behaviour. If the recipe ever returned an empty bucket as a leftover, a bucket would stay in the centre slot and the noneMatch(Slot::hasItem) check would fail. That is exactly the duplication a player would notice.